The camera permission check in the QR scanner is copied into both the Camera1Preview and Camera2Preview classes. Each checks the CAMERA permission and posts a CameraPermissionRequestEvent when it is missing. Keep this behaviour in one place so the two previews cannot drift apart.

Today, openCamera in both Camera1Preview and Camera2Preview calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. If the result is not PERMISSION_GRANTED, it casts the application context to TurrisApplication, posts a CameraQRScanner.CameraPermissionRequestEvent on its event bus and returns early. The logic is the same in both, so any change to how permission is requested has to be made twice. The event type already lives on CameraQRScanner, which makes that class the natural owner of the check. I'll add a package-private static helper there that takes a Context and returns true when the permission is missing, after posting the event. That lets each caller keep its early return.

The callers then shrink to a single if-return. They no longer need the Manifest, PackageManager, ContextCompat or TurrisApplication imports, and CameraQRScanner picks those up instead. CameraQRScanner already imports ContextCompat, so that one needs no new import. A test should confirm that no event is posted and false comes back when the permission is granted. When it is denied, exactly one event should be posted and true returned.